The generated activity and custom view classes, such as SelectTeamsActivity_, wire up view binding through a helper class named n0_2, imported from the androidx.compose.ui.platform package. Its name is unclear and its members are single letters: a static field b and methods e and d. That has nothing to do with Compose, and it makes the injection flow very hard to read or maintain. These classes should use the standard AndroidAnnotations view-change notifier API instead, with binding behaving exactly as it does today. Registration, ordering and restoring the previous notifier must all stay the same.

Today, SelectTeamsActivity_.onCreate reads the static n0_2.b into previousInjector and stores its own viewInjector in that slot. It then calls n0_2.e(this) to register the activity and sets up colors, the adapter and the rest. After super.onCreate it writes previousInjector back into n0_2.b and only then calls setContentView. Each setContentView overload calls viewInjector.d(this) after super so the views exist when they are bound. The behaviour is right, but it is written against an unclear type with opaque members that lives in an unrelated package.

The cleanest fix is to switch to org.androidannotations.api.view.OnViewChangedNotifier, which provides the same operations under readable names. The read-then-write on the static slot becomes one replaceNotifier(viewInjector) call, whose return value is kept as the previous notifier. The register call becomes registerOnViewChangedListener(this). The restore becomes replaceNotifier(previousInjector), and each d call becomes notifyViewChanged(this). I could keep n0_2 and only rename the locals or add comments, but the field and method names would still be opaque. Moving to the library API also removes the odd Compose import. That said, every other reference to n0_2 in the project still needs checking before I can say whether it can go away.

The order is what matters, and I keep it exactly. The activity's notifier is installed before registration and before the work in onCreate. The static slot is restored after super.onCreate and before setContentView, so the bindings triggered by inflation go to the activity's own notifier, not the global one. In the custom views, the same swap-register-restore sequence stays in the constructor, and notifyViewChanged stays after inflate inside the inflated guard. A setContentView overload sits between the ones I change and needs a look to confirm whether it also notifies. The same rewrite has to happen in the other generated classes that use the pattern, including SellPlayerActivity_ and the custom views, and the build must depend on the AndroidAnnotations api artifact.

A test should check three things. After onCreate, the global notifier is the same object it was before. Each setContentView overload leaves the views bound, and the colors and adapter are set. A custom view built after another one does not inherit the first one's notifier.